The custom views in the common views module annotate their constructor parameters with annotation types imported from the unnamed package, whose names are unclear and vary from file to file. We want the standard AndroidX and JetBrains nullness annotations on these constructors instead. Then the nullness contracts are readable, behave the same across views, and are understood by lint, the IDE and Kotlin callers.

ProgressNumberView's three constructors mark the Context with @NonNullArg and @NotNullArg, and the AttributeSet with @NullableArg and @MaybeNullArg. All four come from the unnamed package. These are doubled annotations, one Android-style and one JetBrains-style per parameter. To keep that pairing but use real libraries, I'll use androidx.annotation.NonNull and Nullable plus org.jetbrains.annotations.NotNull. The JetBrains Nullable clashes in simple name with the AndroidX one, so I'll write it fully qualified rather than drop one of the pair. The constructor bodies and the this(...) chaining stay as they are. Only imports and annotations change, so behaviour is unaffected.

The same cleanup has to run across the sibling views. ProgressStepView uses w0, wk4, x0 and xk4, whose meaning is unclear. MyToolBar uses NullableArg. The click-throttled views use unnamed.NonNull and Nullable. Each should end up on the AndroidX annotations. The module probably needs the androidx.annotation and JetBrains annotations dependencies, which I still need to check. A compile is the main check. A Robolectric test can also construct a click view with an AttributeSet, confirm that constructor chaining still works, and confirm that a second click within the interval is dropped.